The composable code types its composer parameters as N.q_2, an opaque name that tells a reader nothing. In CardContentLambda, both the card-content branch and the modifier branch cast the composer argument to this name. The composer should be typed as the standard Compose runtime Composer here, as it is in the other UI files, so the code is readable and consistent across the project.

In CardContentLambda.invoke, case 0 casts p2 to the card scope and p3 to N.q_2, then checks the changed bits before deciding whether to skip. The default branch casts p3 the same way before calling startReplaceableGroup. The calls made on the composer there include getSkipping and startReplaceableGroup, and the q(false) below that closes the group. Those are ordinary Composer members, so I can swap the cast to androidx.compose.runtime.Composer without touching the logic. I keep the other casts, z.r_2, a0.l_2 and the payload types, exactly as they are. I'm renaming the composer type and nothing more, not the other unclear names.

This only holds if every caller hands invoke a real Composer, and if the helpers that receive these composers now take Composer too. drawWebAppView, the ComposeUtils helpers, the AppUiUtils functions and the DownloadUiHelpers composables are being switched the same way. Any remaining N.q_2 signature in the unchanged files would break the casts or the calls, so I still need to search for leftovers. A test should check that the card still composes, still skips when (changed & 81) == 16 and skipping is true, and that the modifier branch still opens and closes its group in pairs.